When the interstitial ad after a finished quiz fails to show, the player is stuck: choosing to play again does not restart the quiz, and choosing to exit leaves the screen and dialog open. Leaving mid-quiz can also let a pending next question or result dialog run afterwards. Both paths should work without an ad.

In QuizActivity there are two ad callbacks. The one on the play-again path and the one on the exit path, which also holds the score dialog, each only clear activity.interstitialAd and log in onAdFailedToShowFullScreenContent. Probably the dismissed path is what restarts or closes. So a failed show does nothing the user can see. The fix is to do on failure what the user asked for: call resetQuiz() on the retry path, and finish() plus dialog.cancel() on the exit path. I keep this inside the callbacks rather than reworking where the ad is shown, because the callbacks already have the activity and the dialog.

Separately, answering posts delayed work on handler for the next question or the result dialog. If the activity is destroyed during that delay, the work still runs on a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super drops it. Tests should call each failure callback directly and check that the retry path shows "1 / 10" and the exit path makes the activity finish. A further test should destroy the activity through its controller right after an answer and check that nothing runs later.